The feed adapter in com.brarevio.feed2.adapter still imports data binding from the old android.databinding support packages and GroupVo from com.brarevio.sociality.group.models. The module now uses AndroidX, and GroupVo lives under com.brarevio.community. Until this file follows along, it no longer compiles.

This adapter builds its holders with DataBindingUtil and ViewDataBinding and works with GroupVo lists. All three come from packages the project is moving away from. The data-binding classes are imported from android.databinding, but the build is on AndroidX, as RecyclerView already comes from androidx in a sibling adapter. GroupVo is imported from com.brarevio.sociality.group.models, while the model now sits at com.brarevio.community.group.models. The other activities, fragments and adapters that touch GroupVo are being repointed the same way, so this file is just one stale reference.

The fix is only at the import level. The AndroidX DataBindingUtil and ViewDataBinding keep the same class names, and GroupVo keeps its name, so the class body should not need to change. I'm not adding a compatibility alias in the old package, because every caller is being moved anyway. What matters is that the module compiles and that holders still inflate and bind. An existing adapter or UI smoke test covering group list rendering would pin that down.